Selecting a schedule loads the village's key farmers, sub farmers and FA rating, but that same three-request sequence with its error handling is copied into two places in the meeting screen. I'd like it kept in one place, so any later change to how a village's lists load applies to both paths, with no change to what the user sees.

Right now two code paths in the meeting screen each assign the villageid field from a schedule. One runs inside the loop over schedule entries while a JSON response is parsed. The other runs after scheduleFarmer's text is set. Both then wrap webCallKeyFarmers(villageid), webCallSubFarmers(villageid) and getFaRating(AdamaLoginActivity.fa, villageid) in an identical try/catch for JSONException that only prints the stack trace. The copies can drift if one gets edited and the other does not.

I'll pull the block into a small private method that reads the villageid field and catches JSONException itself, so neither caller needs its own try/catch. I considered passing the village id as a parameter. But both callers already store it in the field just before the call, and the three requests use the field today, so reading it keeps the behaviour exactly the same. That includes the case where the second path's branch doesn't reassign villageid. This is a pure refactor, and the existing per-entry request behaviour stays as it is. A check should confirm that each path still fires the same three requests with the same village id and that a JSONException is still only logged.